The parameter in CtrlConfigInputImplAWT.start is misspelled as "objetToShow", which reads as a typo and makes the code and its generated docs look careless. It should be spelled correctly, with behaviour left exactly as it is, as part of a broader cleanup of unclear parameter names.

Right now start(Object parent, Object objetToShow) replaces a null argument with the loaded properties. It passes the result, cast to Properties, to uiConfigInputAWT.setConfiguration, sets the GPS switch from whether getGpsService() is non-null and running, and then calls super.start with the same object. The only problem is the misspelled name "objetToShow". I rename it to objectToShow everywhere it appears in the method: the null check, the reassignment, the cast and the super call. I rename it rather than add a wrapper or alias, because a parameter name is local and renaming it cannot change behaviour or break callers.

Nothing outside the method refers to the parameter name. The Javadoc above it says "a null value" and does not name the parameter, so it can stay as it is. Overrides in other CtrlConfigInput subclasses may use the same spelling and probably deserve a look so the names stay consistent. No new test is needed. Existing tests that pass null or a Properties object to start should still pass unchanged.